Several app-wide services still have no interface bindings in the root dependency graph. Classes that ask for the Swrve geo SDK initialiser, the font scale provider or the advertising info provider by their interface types therefore cannot be injected. Each of these should resolve to its implementation and live as a single shared instance for the whole application.

RootModule has a nested abstract part made of @Binds @Singleton declarations. It maps interfaces to implementations: SchedulerProvider to RxSchedulers, ApplicationRepository to ApplicationRepositoryImpl, TrackingStarter to TrackingStarterImpl, and others. There is no binding for SwrveGeoSdkInitialiser, FontScaleProvider or AdvertisingInfoProvider. Anything that depends on those interfaces has nothing to resolve against. The fix follows the existing pattern: one @Binds @Singleton line for each interface, plus the imports from app.consent4 and app.core2.

I prefer @Binds over @Provides methods because the implementations are probably constructor-injectable, and it matches the neighbouring lines. The advertising binding is unusual: the implementation is AdvertisingIdProviderImpl, but the interface is AdvertisingInfoProvider. I need to confirm that class actually implements that interface, or the graph will not compile. Singleton scope matters most for the geo SDK initialiser, since initialising an SDK more than once is probably unwanted. I also still need to check that these interfaces are not already bound in another module, such as the one the aggregate now pulls in as ApiModules in place of GeocoderModule, because duplicate bindings would fail.

A test should check that the component builds, and that each interface resolves to the same instance on repeated lookups.